The ad setup method in HomeActivity is called admow(), and the method that opens the tapped day is called nextflag(). Neither name says what the method does. The same two names are repeated across the other activities that show ads, including SettingActivity, ViewExcercisesActivity, DietplanDetailActivity, DietPlanMainActivity and ExerciseMainActivity. Anyone reading the code has to open each method to learn its purpose. I want both methods to have descriptive names in every activity. Behaviour must not change, so ads and day or exercise navigation keep working exactly as they do now.

In HomeActivity, admow() finds the adMobView container and builds a banner AdView. It hides the container when loading fails and shows it when an ad arrives. It also creates the interstitial, whose close handler calls nextflag() when flag is 1. The callback method sets flag to 1 and stores itemdata. It then shows the interstitial if one is loaded and otherwise calls nextflag() directly. nextflag() starts ExerciseMainActivity with the day's image_id and name. The only problem is the names: admow means nothing, and nextflag sounds like it deals with the flag, when it actually opens the chosen day.

I'll rename admow to setUpAds and nextflag to openChosenDay. I'll also update the onCreate call, the close-listener call, the else branch in callback, and the comment in callback that mentions the method by name. Every activity copies the same ad setup, so for consistency each one gets setUpAds. ExerciseMainActivity has its own nextflag, which opens ViewExcercisesActivity, so it becomes openChosenExercise there. The two navigation methods go to different places, so giving them different names is clearer than one shared name. I'm not pulling the duplicated ad code into a base class, because that would go beyond a rename.

These methods are public, so I'll search the project for any other callers of admow or nextflag, such as adapters or layout XML. Javadoc that names the old methods needs to be updated too. The existing edge case stays as it is: openChosenDay still requires callback to have set itemdata first. A test should confirm that a tap with no loaded interstitial opens the chosen day right away. It should also confirm that closing an interstitial shown after a tap opens that day, while closing it when flag is 0 does not navigate.